On the messages screen, the control handled by the first branch of the click listener navigates straight back with no ad. It should go through the interstitial ad flow instead, so this exit point shows the ad instead of skipping it.

Right now `MessagesClickListener.onClick` switches on `i`. Case 0 reads a constant from `MessagesFragment` into an unused local and then calls `messagesFragment.onBackClicked()` directly. Case 1 and the default branch navigate only when the fragment `isVisible()` and `isAdded()` and the current destination is still `R.id.messagesFragment`. So case 0 is the one path that leaves the screen without any ad. I'll have it call `messagesFragment.showInterstitial()`. I am not adding a visibility guard here, because the interstitial path probably decides by itself when to go back, likely after the ad closes or fails. That still needs a check so the back step is neither lost nor run twice.

The constant on `MessagesFragment` is being renamed to `DEFAULT_COUNT`, so every reader has to follow: the three locals here, `MessagesCallback`, `DeleteMessageAction`, and any other callers. `MessagesCallback` case 0 now posts the ad-loading flag through `getMutableShowAdLoading().postValue(...)`, which probably pairs with the interstitial flow. A test should pin down that a tap in case 0 starts the interstitial and does not pop back immediately, and that cases 1 and default behave as before.